Network calls across the app pick their background thread through our own IO scheduler wrapper. This wrapper is spelled several different ways: get(), io(), getInstance(). Background threading should come straight from RxJava's standard IO scheduler so that it is consistent and easy to follow everywhere. Main-thread delivery should keep working as it does today.

In PlanPagingSource, loadPlans subscribes the getPlanHistory request on IoScheduler.get() and observes on MainThreadScheduler.get(). Elsewhere the same wrapper is reached through io() or getInstance(). That inconsistency is what I want gone. RxJava already has Schedulers.io(), so I'll use it directly at the subscribeOn call rather than tidying up the wrapper's accessors. I'll add the io.reactivex.schedulers.Schedulers import. I'll leave observeOn(MainThreadScheduler.get()) as is, so results are still handled on the main thread.

The same swap goes into the other call sites. A few that used MainScheduler also move to AndroidSchedulers.mainThread(). Imports of IoScheduler that become unused have to be replaced so nothing is left dangling. The callers that used IoScheduler for both observeOn and subscribeOn keep that pairing, just with Schedulers.io(). A test should confirm the plan request still runs off the main thread and that ResponseObserver callbacks still arrive on it.